The analytics SDK has no per-environment settings today. Production and staging builds should each send events to the matching analytics environment. Production should produce no SDK logs, and staging should log verbosely. Then test traffic never mixes with real data, and debugging staging is easier.

Environment2 has only two constants, Production and Staging. Right now it carries a label and a title factory and nothing about analytics. The SDK start-up (CookieCallback.initialize) takes an OathAnalyticConfig with an environment, a flavor and a log level. AppSettings.getEnvironment already picks Production for Release builds and otherwise reads the settings. So the natural place to decide the analytics settings is on the environment enum. Callers can then take getEnvironment() and ask it for its tracking config. This keeps the mapping in one place and avoids an if-chain at the call site. An exhaustive `when` over the enum makes the compiler flag any new constant. Production maps to AnalyticsEnvironment.PRODUCTION, SdkEnvironment.PRODUCTION and LogLevel.NONE. Staging maps to the DEVELOPMENT values with LogLevel.VERBOSE.

The file needs imports for the analytics enums and OathAnalyticConfig. I still need to check the argument order of OathAnalyticConfig's constructor against its fields. A test should check that each constant yields exactly these three values.